The generic request helpers only accept an error action typed exactly for ResponseError. Screens and services whose failure handler takes a Throwable (or something broader) cannot pass it directly. Code written in the anonymous-callback style has no matching entry point either. Callers should be able to pass any handler that can take a ResponseError, or plain success and error callback objects, without wrapping or casting.

Today both plain `service` overloads, with and without the completion action, declare the error parameter as Action1<ResponseError>. They subscribe through a raw (Action1) cast. `performAsyncRequest` already maps every failure to a ResponseError with onErrorResumeNext, so a handler accepting Throwable would work at runtime. It is rejected only at compile time. Widening the parameter to Action1<? super ResponseError> fixes that. It stays source compatible, because an Action1<ResponseError> still fits and lambdas such as `this::onError` in OffersService should still infer. Whether any caller relied on the exact type still needs a look.

For the callback-object style, similar to `NetworkResponseForTwo` and `NetworkError`, I add abstract success and error classes and a `service` overload that delegates through method references. Making them abstract classes rather than interfaces matters: lambdas cannot target them, so existing lambda calls to the three-argument `service` cannot become ambiguous. Passing a bare null would become ambiguous, though. A test should check three things. An Action1<Throwable> compiles and receives a ResponseError when the observable fails. An anonymous error object receives that same error. The success object gets the emitted value.